The static field on LockScreenReceiver that guards against starting the lock screen twice is named intent11. The name says nothing about its role. That role is to be non-null once ZipperActivity has been launched and stay so until HandleHome or ZipperActivity clears it. Anyone reading the receiver, HandleHome, ZipperActivity or the tests has to look up the Javadoc to learn this. Give the field a name that states its purpose, with no change in behaviour.

LockScreenReceiver keeps a public static Intent that serves two purposes at once. In onReceive, on screen-off (after its wasScreenOn checks) and on ACTION_BOOT_COMPLETED, it checks whether the field is null. If it is, it builds an Intent for ZipperActivity with FLAG_ACTIVITY_NEW_TASK, stores it in the field and starts the activity. While the field is non-null, further broadcasts do nothing. HandleHome and ZipperActivity set it back to null before finishing. The problem is only the name intent11, which hides this role. I'll rename it to lockScreenIntent. I could wrap it in a boolean or in accessor methods instead, but that would change the public API and the semantics, and the tests assign the field directly. A plain rename keeps the null-means-ready contract the same.

Because the field is public and static, every reference in other classes has to be updated in the same change or the build breaks. That covers the reset in HandleHome and the reset in ZipperActivity when the zipper reaches the bottom. It also covers LockScreenTriggerTest, which resets the field in setUp and asserts it is null after HandleHome runs, and ZipperActivityTest, which seeds the field and asserts it is cleared. Comments that mention the old name, in HandleHome and in the J9 test's Javadoc, need updating too. The existing tests already pin the behaviour: the receiver ignores broadcasts while the field is non-null, and the field is null again after HandleHome or a completed unzip. They only need the new name to keep passing.